Tapping "login using Tapp" on the Login screen opens the folio SSO web page straight away. No token is requested from the server for the mobile number typed, so the page opens without a request id and the folio sign-in cannot be tied to this device and number. The server should first be asked to generate a token, and the SSO page should open with the request id from its reply. If the server refuses, the user should see its message, and the page should not open.

Today code 100 sits in the switch that maps codes to screen classes. It returns TappFolioLoginActivity.class, so the launcher just opens the activity. Nothing goes to the server first. The SSO page probably builds its URL from GlobalClass's requestId, and nothing sets that before the page loads. Codes that need a round trip, such as 101 and folioToken, live in request(), which sends and returns true. So 100 belongs there, not in the screen mapping.

In request() I send T_App_Folio_GenerateTokenID through sendFolio with the machine id, the mobile from GlobalClass and the current date-time, built with requestXml like the other folio calls. On a reply with transType 0, I store ReqId on GlobalClass and only then open TappFolioLoginActivity. Any other transType shows oopsDialog with the reply's Message and opens nothing. The field name ReqId is my inference, so it deserves a check against the server. A JSON parse failure is only printed, which matches the surrounding handlers. GlobalClass has a getter for requestId but no setter, so I add setRequestId.

In the Login test, the server has to answer the extra token call before the tvLoginUsingTapp click. The test should assert that the folio WebView's last loaded URL carries "&ReqId=R42&". The request count for the full sign-in to home goes from 3 to 4. A failure-path test would also help, pinning down that a non-zero reply shows the message and launches no activity.